The hero's attack-gate API, which the enemies call while the hero's attack box may touch them, is hard to read. Its names don't say what the methods do. The live attack's damage comes back from something called getTargetIndex. The critical-hit check is isAttacking, the hit-stop request is setAction, and the SPECIAL check is isGuarding. Each of these also has a second alias under an unrelated name, so Monster and Boss call the same thing by different names. I want one accurately named method per job, with callers and tests using those names, so the combat contract can be read at a glance.

Today Player exposes the attack gate as a set of static methods whose names don't match their behaviour:
- getTargetIndex returns -1 when no attack is live. Otherwise it returns SPECIAL_POWER under SPECIAL or ATTACK_POWER otherwise, so it is really the attack's damage.
- isAttacking is true when the live swing is the combo finisher (state ATTACK and combo == 2) or a SPECIAL chained out of a swing. That is the critical-hit test.
- setAction stores lockTicks, the hit-stop the target asks for.
- isCharging reports the ATTACK finisher.
- isGuarding reports state == SPECIAL.
- consume adds to the spirit store.

On top of that, each of these but consume has a one-line alias, and so do setAttackMode, getState and getHitX: getAttackIndex, isHeld, setLockState, setSlot, getStyle, isBlocking, isRunning and getHalfWidth. Monster uses one spelling and Boss the other, so the two enemies look like they call different things when they don't.

The cause is plain naming drift, and the fix is to give each behaviour one name that says what it does and delete the aliases:
- getAttackDamage
- isCriticalHit
- holdFor
- isFinisher
- isSpecial
- addSpirit

setAttackMode, getState, getHitX and getHitY already read correctly, so they stay and absorb their aliases. I could have kept the aliases as deprecated forwarders, but they add nothing. Keeping them would leave the current confusion in place for anyone who greps for the hit-stop call and finds two entry points. The field comment on lockTicks and the getHitX comment need updating. The Boss note that used to sit on getHalfWidth moves onto getHitX, since Boss now turns by getHitX directly.

None of the bodies change, so behaviour is identical. The edge cases worth keeping in mind are the ones the doc comments already spell out. A return of 0 from getAttackDamage still counts as an attack, because only -1 means no attack. The window stays open for the rest of the frame after holdFor, so several targets can be hit by one swing. Callers must keep comparing against -1 and not test for a positive value.

Every caller has to move:
- Monster's contact checks switch to getAttackDamage, holdFor and isCriticalHit.
- Boss's hit handling switches the same way, and attackNear and attackFar use setAttackMode and getState in place of setSlot and getStyle.
- Whatever calls consume for orbs, probably Actor.advanceSpirit or Effects, needs a look and a switch to addSpirit.
- Anything that used getHalfWidth should move to getHitX. That likely includes Boss, but it still needs checking.

Since the old names disappear outright, the compiler will flag any caller I miss. That is another reason not to keep the aliases.

The tests should pin the renamed contract, not just compile:
- getAttackDamage is -1 before and after a swing, and ATTACK_POWER during the live ticks.
- isCriticalHit and isFinisher are false on the first swing.
- After holdFor, the same frame still reports ATTACK_POWER, and the next tick shuts the gate to -1.
- Under the special attack, getState is 14, damage is SPECIAL_POWER, isSpecial is true and isCriticalHit is false.

The assertions that exercised both an alias and its original collapse into single checks.